The DAO layer's filter-building code decides how to match a field by comparing its value type against bare integers: 4 for strings, 0 through 3 for the numeric types. This happens in the criteria path and the query-string path, and in both generic DAO implementations. A reader can't tell what 4 or 2 means without looking it up elsewhere, and the magic numbers are easy to get wrong or let drift between classes. The checks should read in terms of named value types (string, short, int, long, double). Filtering behaviour must stay exactly the same.

Right now HibernateDaoImpl builds Hibernate criteria from FilterFieldInfoDto entries and branches on getValueType() using raw integers. For an equality-style filter, a value type of 4 with an empty string value forces match mode 0. A type of 4 with match mode 1 or 2 becomes a like with MatchMode.START or ANYWHERE. Types 0, 1, 2 and 3 get a formatted like pattern so numbers can be fuzzy-searched. For filter type 2, a type of 4 is skipped and everything else goes through from/to handling. In the query-string path, filter type 1 with type 4 stores String.valueOf(value) as the parameter, and other types store the raw value. SingleDaoImpl has the same branches with the same numbers.

The problem isn't wrong behaviour. The same encoding is repeated across two classes as unlabelled literals, and nothing in the code says that 4 means string or that 0–3 are short, int, long and double. I want named constants in a shared FieldValueType class under com.mt.mtstar.common.constant, with STRING, SHORT, INT, LONG and DOUBLE mapped to the values the code already uses. An enum would be more type-safe, but getValueType() returns a number that the current code compares with ==, and it probably comes from the DTO's serialized form. Changing the DTO's type would spread well beyond this refactor. Constants compared with == keep the DTO and its callers untouched.

The main edge case is the mapping itself. STRING must be 4, and SHORT, INT, LONG and DOUBLE must be 0, 1, 2 and 3 in that order. Any mistake would quietly send strings into the numeric like branch or skip range filters. The comparisons also need to keep their current form, for example != STRING in SingleDaoImpl's range branch and == STRING in HibernateDaoImpl's. If getValueType() returns a boxed Integer instead of a primitive, == against an int constant still unboxes, so nothing changes. That return type is still worth a look. Both DAO classes get the import and the same replacements. I should also search the project for other literal comparisons on getValueType(), since other callers probably rely on the same numbers.

Tests should check that each constant has the expected integer value. They should also confirm that a string field with match modes 1 and 2 still produces START and ANYWHERE likes, and that an empty string still becomes an equality. Numeric types should still take the formatted-like path, and range filters should still be skipped for strings.